Holding down the arrow repeat button fires its repeated action events on a background thread, so any listener that touches Swing components does so off the event dispatch thread. This risks races and odd repaint behaviour. The repeats should reach listeners on the Swing event thread, and the repeat thread should live only while the button is part of a displayed component hierarchy, not linger after removal.

Right now the run loop in CArrowRepeatButton sleeps for m_nPeriod while m_bIsDown is true and then calls fireActionPerformed directly, so every listener runs on the repeat thread; the comment there even says so. The fix for dispatch is to build the ActionEvent on the background thread (getActionCommand is a cheap read) and hand fireActionPerformed to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait: the loop should not block on the event queue, and invokeAndWait could stall or deadlock if the EDT is busy with this very button. The cost is that if the EDT lags, several queued repeats may land after the mouse is released. That is acceptable for an arrow button.

For lifetime, I tie the thread to addNotify and removeNotify. addNotify starts a daemon thread named "ButtonRepeatThread" only when m_thrd is null. removeNotify interrupts it, nulls m_thrd and clears m_bIsDown, so a button removed mid-press stops repeating and a re-added button gets a fresh thread. I still need to check where m_thrd is created today and what the existing cleanup under the "killing the thread" comment does, so a thread isn't started twice or interrupted twice. Tests should check that listeners see SwingUtilities.isEventDispatchThread() as true during repeats, and that removing the button from its parent ends the thread.